The scan beep's completion handling is tied to a `SoundPlayer` wrapper and its outer `currentPlayer`, but the activity now owns its scanning sound directly. A finished beep should be released only after the activity has dropped its sound, so the held player can keep replaying.

Right now `MediaReleaseListener` holds a `SoundPlayer` and releases the finished `MediaPlayer` only when `soundPlayer.outer.currentPlayer` is null. The activity, though, keeps its beep in `BarcodeScanActivity.scanningSound`. When it plays, it calls `start()` and then attaches a `BeepCompletionListener(activity)`. So the release decision checks state the activity no longer drives. I want the listener to take the `BarcodeScanActivity` directly and read `activity.scanningSound`. If that field is null, the activity has given the player up and releasing it is correct. If it is still set, the player must stay alive so the next scan can call `start()` again.

The activity's play path has to construct `MediaReleaseListener(activity)` in place of `BeepCompletionListener`. A new listener is attached on every play. That part is harmless, but the comment should say the null check is about reuse. I still need to check the other users of `SoundPlayer` and `BeepCompletionListener` and decide whether they go away. A test should pin down two things: onCompletion leaves the player unreleased while `scanningSound` is set, and releases it once the field is null.